The adapter behind the music box's "my music" cloud list has a name, MusicListAdapter2, that says nothing about what it shows. It sits right next to MusicListAdapter, which serves the device's own songs, and the numeric suffix makes the two easy to confuse. Readers of RoomMusicBoxDialog and of the row actions have to open the class to learn which list it drives. The cloud-list adapter should get a name that says it is the user's own list. Every place that uses it should follow, and behaviour should stay exactly as it is.

Today RoomMusicBoxDialog holds myAdapter as a MusicListAdapter2. It builds that adapter from the context, service.filePath, listListener, service.hasMusicPlaying and a callback that stores each upload button in uploadButtons by url. The class's own doc describes it as the rows of the user's cloud list, with download state shown per item. Two lines below it the dialog builds a MusicListAdapter for the device's songs. The "2" suffix carries no meaning and invites mix-ups with that sibling, so the name needs to change. I'm going with MyMusicListAdapter because it matches the field name myAdapter and the dialog's own doc, which calls it "my cloud list".

This is a pure rename, not a restructuring. I could merge it with MusicListAdapter or pull out a shared base, but the two take different constructor arguments and serve different lists, so that would be a separate, riskier job. The class keeps its package, app.music.dialog, its constructor shape and its public members, such as onlineListListener and isShowPlaying.

Other code has to move with it. The dialog needs its import, its field type, its construction site and its interface doc updated. The row-level helpers that take the adapter as a parameter also need their types changed: PlayMusicAction, StartMusicAction, PauseMusicAction, MusicItemClickListener and MusicItemLongClickListener. MusicViewHolder2 has the same kind of suffix but is out of scope here. I still need to grep for any remaining references to the old name, including layouts, tests and string mentions in comments. There's no behaviour to test beyond a clean build. If there is an existing test of the cloud list's playing highlight, where a row counts as playing only when its path equals filePath and showPlaying is true, it should keep passing unchanged under the new class name.